Two test classes, LeaderTest and MainActivityTest, each build their own fake "other installed app" inline to check that broadcasts from a package without the app's broadcast permission are ignored. Move that setup into the shared test base so tests share one definition and stay consistent.

Right now LeaderTest and MainActivityTest each create a PackageInfo for "com.example.other", install it through the shadow package manager, and then call createPackageContext on it. In MainActivityTest that goes through the activity under test, and in LeaderTest it goes through RuntimeEnvironment.getApplication(). The steps match, but they are copied, and the next test that needs a sender without com.garranix.permission.BROADCAST would copy them a third time.

I'll add a static helper, anotherApp(), to AppTestBase. It installs the package and returns its context. Both test classes already extend the base class, so they can call it directly. It throws Exception because createPackageContext can throw. The helper always uses the application's package manager, and the package is installed fresh inside each test, so it doesn't matter whether it was first reached through the activity. Once the helper is in place, the PackageInfo imports in both tests are no longer needed. The Context import stays in MainActivityTest, since it still holds the returned context in a variable. The assertions themselves stay the same: broadcasts from the other app have no effect, and the app's own broadcasts still get through.